In AdvancedWifiDeviceActivity, the callback parameter of both dialog helpers is named `fl`, which says nothing about when it runs. The comment explaining the confirm dialog's callback also sits above `showMessage` instead of the confirm helper. Readers should be able to tell from the names and comments which button triggers each callback. Behaviour must not change.

Today `showMessageDialog` takes a lambda `fl` and calls it from the OK button. It skips `show()` when `isFinishing` is true. `showConfirmDialog` also takes `fl` and calls it only from the confirm button, while cancel does nothing. The doc comment "fl runs only on confirm; cancel just closes the dialog" is placed above the one-line `showMessage` wrapper, so it documents the wrong function. The opaque name and the misplaced comment together make these helpers easy to misread.

I am renaming the parameter to `onOk` in the message dialog and `onConfirm` in the confirm dialog, so each name matches its button, and updating the KDoc text to use those names. I am also moving the confirm comment onto `showConfirmDialog`. This is a pure rename with no logic change. `showMessageDialog` is private and keeps its `{}` default, and `showMessage` does not pass the lambda. Call sites that use `fl =` as a named argument would break, so I still need to check every call in the file for that. A test only needs to confirm that the OK and confirm callbacks still fire and that cancel still does nothing.